The home screen no longer builds. Several classes it uses have moved to new packages: the shared settings and preferences helpers, the file category type, and the adapter delegate that binds each grid row type. The permission request callbacks and the grid adapter setup also no longer type-check. Separately, tapping a threat in the protection header at the top of the home screen does nothing, so there is no way to start a scan from there. The home screen should compile against the current packages, and tapping a header threat should start its scan the same way tapping a pending category does.

Today HomeFragment imports the binding delegate as h6.c_2, preferences from util.AppPreferences, settings from core.AppSettings and FileCategory from core. None of these match where the rest of the app now keeps them. ResultFragment is being moved to prefs.AppPreferences and app.util.AppSettings in the same sweep, and the other fragments' adapter code now takes the delegate from app.delegates.BindingAdapterDelegate. So I repoint this file's imports to app.delegates.BindingAdapterDelegate, prefs.AppPreferences, app.util.AppSettings and app.common.FileCategory. I rename every c_2(...) construction in the grid setup to BindingAdapterDelegate(...) and leave its arguments as they are. The one exception is the icon row delegate, TypeFilter(3, 5), whose third argument becomes AdapterDelegateFactory.FACTORY_6 instead of DEFAULT_BLOCK. It is unclear whether DEFAULT_BLOCK still exists under that name, so I need to check what FACTORY_6 binds before relying on it.

The four permission launchers pass PermissionResultListener(this, n) straight into registerForActivityResult. The listener is probably one class that dispatches on its int for both single and multiple permission requests, so the compiler cannot infer the callback's type parameter. I cast each instance to what its contract produces: ActivityResultCallback<Boolean> for the three RequestPermission launchers and ActivityResultCallback<Map<String, Boolean>> for the RequestMultiplePermissions one. That needs the ActivityResultCallback import. ResultFragment gets the same treatment with its PermissionResultCallback, so both screens stay consistent. The alternative is splitting the listener into two typed classes. That would touch more code for no behavioural gain, and the case ids 0 to 3 already select the branch.

The adapter has two mismatches. DelegationAdapter is handed the array itself, but its constructor probably takes a vararg of delegates, so I spread it with *delegates. MultiTypeAdapter.items is probably declared as a read-only List, so clear and addAll do not resolve. I cast it to ArrayList<CleanerItem> before both calls. The edge case here is that the cast throws at runtime if the backing list is not really an ArrayList. Before trusting the cast I should confirm how MultiTypeAdapter initialises items. I also need to confirm that AppSettings.headerItems still exists on the relocated app.util.AppSettings, because the header items feed the inner adapter that the LoadingRow is built with.

For the header taps, I add a public onThreatClick(threat: CleanerItem) that simply calls handleScanCategory(threat). A threat shown in the protection header is a CleanerItem like the pending categories, so reusing the existing scan path keeps permission checks and navigation in one place instead of duplicating them. Whatever binds the header rows will call this method. I need to check that the header's click binder is wired to it, since the method alone changes nothing visible.

Beyond this file, the other fragments touched in the same sweep need the same package moves. ResultFragment also swaps its error logger for FirebaseCrashlytics and calls setProgressPercentage on pbHealth. The merged DispatchLambda moves to the new adapter and pattern types. Those are separate edits, but the build only passes once all of them land together.

A test should pin down a few things. The fragment should build and inflate. Each permission launcher should route its result to the listener branch matching its case id, 0 to 3. The header list should show the header items after the clear and addAll. Tapping a header threat should start the same scan flow that handleScanCategory starts for a pending category with that item.